Deleting a favourite from the swipe menu on the favourites list does its network work on the main thread. Both the delete request and the reload that follows run there, so the screen freezes while they run. After a successful delete the list also jumps back to the first page only, and any rows the user had brought in with load-more are lost. Load-more can also change the list the rows are drawn from while the list view is still using it. Deleting should keep the screen responsive and keep the pages already shown. Load-more should leave the shown rows alone until the new data is ready.

Today the positive button of the confirm dialog calls CommonService.favoritesDelete directly inside the click handler, so the request blocks the main thread. It parses "datas" from the reply into a field, shows the progress dialog, and starts a thread whose only job is to post message 5. The handler for message 5 then clears collection_list, sets curpage to 1 and suo to 0, and calls loadData(), again on the main thread. If the reply cannot be parsed, the JSONException is only printed. The dialog is never shown, message 5 is never sent, and the user gets no feedback at all.

My fix moves both the delete and the reload onto the worker. I read fav_id on the main thread before starting, because the worker must not index into a list that may change. On the worker I parse the reply, and if it fails I set datas to the empty string. That way message 5 always arrives and reports "删除失败" instead of going silent. On "1" I clear the list, reset suo, and fetch pages 1 up to the current curpage, setting curpage to each page before calling loadData(). That leaves curpage where it was, so load-more goes on after the last page shown instead of starting over. This relies on loadData() reading curpage and appending to collection_list synchronously. It probably does, since the old handler called it that way, but I should confirm it does not bump curpage itself.

Because the worker now clears and refills collection_list, the list view cannot keep an adapter over that list while this happens. I detach the adapter with setAdapter(null) before the thread starts. Message 5 then attaches a fresh CollectionAdapter over the refilled list on success, or puts the old collectionAdapter back on failure. On failure the list was never cleared, so the old adapter is still valid. The simpler alternative, keeping the adapter and calling notifyDataSetChanged from the worker, is not allowed off the main thread. Posting each page back to the handler would also work, but it would mean more messages for little gain.

Load-more has the same problem in a smaller form. The worker appends to collection_list while the adapter reads that same list. In onLoadMore I replace collection_list with a copy before the worker starts, so the rows keep drawing from the old list. Message 4 then hands the copy to the adapter through collectionAdapter.listData and calls notifyDataSetChanged, all on the main thread. I need to check that listData can be reached from the activity.

The gift screen has the same delete flow, so it gets the same treatment. Its message 4 rebuilds the adapter and restores the scroll position instead of assigning the list. Edge cases include a delete that empties the list: the existing size check in message 5 should then take the empty-page path. Another is a delete right after a load-more, where curpage already covers the extra page.

The test for favourites should delete a row after a load-more to 7 rows. It should then expect 6 rows rather than a reset to the first page, and it should hold the shop while the click runs, to show the click itself no longer waits on the network. It should also check that the server no longer has the favourite and that the success toast appears. The gift screen test should do the same after a load-more, so both screens are shown to keep the pages already on screen.